The terms-and-privacy screen reads and writes settings through several separate helpers in the `core` package and elsewhere. One helper handles the agreement flag, another generic boolean settings, another the feature switches. The screen should use the app's single shared settings store and single configuration source, like the home screen. That way the agreement state and the first-clean switch come from one place, and the scattered older helpers can be retired.

Today `TAPActivity` has three settings paths. `resetAgreement` and the checkbox listener write the agreement through `PrivacyPrefs.setAgreed`. The accept button writes "is_agreed_terms" through `SettingsStore.putBoolean`. The choice between `JCActivity` and `MainActivity` reads `firstCleanSwitch` from `ConfigManager.getInstance().getFunctionControl()`. `MainActivity` is moving to `PrefsHelper` and `AppConfig`. Leaving this screen on the old classes would keep them alive for one caller. It would also split settings across stores.

So I point every call at `PrefsHelper`. Its `setAgreed(boolean)` and `putBoolean(Context, String, boolean)` cover the two write patterns, and both write to the one private "app_prefs" file. The branch reads `AppConfig.get().getFunctionControl()` instead of `ConfigManager`. `AppConfig` loads from the bundled default config. Its `firstCleanSwitch` is false when the field is missing or the asset cannot be read, so the screen then falls through to `MainActivity`.

Whether values previously stored by `PrivacyPrefs` or `SettingsStore` landed in the same file still needs a look. If they did not, upgrading users would lose their stored agreement. `setAgreed` writes "privacy_agreed" while the button writes "is_agreed_terms". I keep both keys unchanged here. The `SizeFormatter` import moves to `app.notify`, so I need to confirm that class exists there with the same API.

A test should pin down a few things. The checkbox and the reset write "privacy_agreed" to "app_prefs". The accept button sets "is_agreed_terms" to true. The next screen follows `firstCleanSwitch` from the asset config.